Several test classes switch the platform's AuthorizationService registration to EntitlementServiceImplTest's allow-all Authorization in their class setup and never put it back. Every test class that runs later in the same JVM inherits that setting, so authorization tests can pass or fail depending on run order. Each class should leave the registry as it found it.

In ApplicationInstanceServiceImplTest, allowAll sets the AuthorizationService property in Platform.getServiceRegistry() to EntitlementServiceImplTest.Authorization. Nothing sets it back. The registry probably lives for the whole JVM, so the override leaks into whatever class runs next. A class that expects the real authorization checks then silently gets allow-all, and tests depend on order. AccessPolicyServiceImplTest, CatalogServiceImplTest, UserManagerImplTest, RoleManagerImplTest, OrganizationManagerImplTest, ApplicationConfigServiceImplTest and the two notification tests all have the same leak.

My fix is to keep the prior value in a static final field, read when the class initializes and so before @BeforeClass runs. An @AfterClass method then writes that value back. I keep the change per class instead of building a shared rule or base class, because these tests do their other setup in different ways. I still need to check what setProperty does when the saved value is null, meaning nothing was registered beforehand. The check that matters is that a class running after these one still sees the original authorization.